The connection-test result dialog in the IPX800 v4 setup wizard, and the matching dialogs in the other device wizards, is built with builder calls whose names (a, b, c) are unclear. It is hard to tell which call sets the title, the message, the icon or the button. The dialogs should be written with the readable AlertDialog.Builder methods, and what users see and can do must stay exactly the same.

Today the dialog shows one of two states. When `result` is null it uses the block icon, an error title, and the `msg_ipx800v4connissue` text formatted with "4.00.25". Otherwise it uses the info icon, an info title, and `msg_ipx800v4connok` followed by a space and the result. It is not cancelable, has a single close button, and is shown inside a try block. The trouble is the single-letter calls are told apart only by overload. `a(int)` is the title and `a(false)` is cancelable. `b(...)` is the message and `b()` is create. `c(int)` is the icon and `c(String, listener)` is the neutral button. Reading or changing this is error-prone. I'll rename each call to its standard name: `setIcon`, `setTitle`, `setMessage`, `setCancelable`, `setNeutralButton` and `create`. These must resolve on the `android.support.v7.app.AlertDialog.Builder` in use, so the build has to confirm that.

I could pull the dialog into a shared helper in `ConfWizardActivity`. But the wizards differ in their extra side effects, such as filling the IP field, and in how they treat a failed show. A plain rename keeps the risk low. The ZiBase, IPX800, EcoDevices and Eedomus wizards use the same pattern, so I'll update them together. Behaviour must not drift. A test should check, for both a null and a non-null result, the icon, title and message, that the dialog is not cancelable, and that the close button dismisses it.